The Lynx bridge module marks its `call` entry point with an annotation whose name is unclear and meaningless, imported from an oddly named package. Readers can't tell what the marker does. The entry point should carry a clearly named, descriptive annotation saying it is exposed to Lynx, with behaviour unchanged.

Right now `LynxBridgeModule.call` carries `@Keep` plus an annotation imported as `j.n.f.d`. From the usage it probably flags `call` as a method the Lynx runtime may invoke. The name says nothing, though, so anyone reading the module has to go digging to learn why it is there. I want to swap it for `com.zenlafen.jsbridge.LynxMethod`. The function signature stays the same, and so does `@Keep`, which still guards against shrinking. The only thing that changes is the marker's identity.

The risk is whatever reads the old annotation, whether that is reflection at module registration or an annotation processor. It still needs a look to confirm that the new annotation has the same retention and target, and that every lookup of the old one now points at `LynxMethod`. Other modules probably use the same marker and need the same swap. A test should register `LynxBridgeModule` and check that `call` is still found and dispatched through the Lynx bridge.